The comment menu helper in the post screen takes its button description, its single entry's label and its edit destination as parameters. Yet it has only one caller, and that caller always passes the same fixed values tied to the comment id it already supplies. Each call site has to restate "Comment options", "Edit comment" and the edit route for the same row id, so the label and the route can drift apart from the id. The helper should own those fixed values and derive the edit destination from the comment id. Behaviour and on-screen text must stay exactly as they are.

Right now `options` takes a description, the comment `id`, an entry label, an `edit` Route, the view model, the `menu` state, a dismiss callback and the composer. The only caller, inside the per-row block of `postScreen`, passes "Comment options", `row.id`, "Edit comment" and `EditCommentRoute(row.id)`. The helper's doc comment already says it is specifically a comment's menu with one entry that opens the edit form. The generality in its signature therefore buys nothing. It also lets a caller pass a route for a different comment than the `id` that keys the menu state, which would be a real mismatch.

I'll drop the `description`, `entry` and `edit` parameters. The two strings become local vals inside `options`, and the click handler calls `viewModel.goTo(EditCommentRoute(id))` directly, so the route is built from the same id that drives `menu.getValue() == id`. I'm keeping the strings as locals rather than inlining them because each is used twice: `description` as the icon's content description and in `description.hashCode()` for the lambda key, and `entry` as the text and in `entry.hashCode()`. Keeping both uses on one value means the keys stay what they are now. The call site shrinks to `options(row.id, viewModel, menu, calls[2] as dg1, composer)`, and the dismiss callback and menu-state handling stay as they are.

Nothing else should need changing, since the helper is private and this is its only caller, though I'll confirm that. A test, or a quick manual check, should verify three things: each comment's options button still exposes the "Comment options" description, opening it shows "Edit comment" only for that row, and choosing the entry clears `menu` and navigates to `EditCommentRoute` for that same comment's id.